The account management screen, like several other activities, calls the utility library through short, meaningless names such as f_2.L, i1_2.s0, d_2.C, i0_2.a, f0_2.v and ToastUtils.W. Nobody reading the code can tell what these calls do: set the status bar style, post to the UI thread, read the app version, format JSON or show a toast. This makes the screen hard to maintain and review. The wanted outcome is that every such call uses the library's descriptive API, and that the screen behaves exactly as it does today.

Right now the account manager activity imports d_2, f0_2, f_2, i0_2 and i1_2 from com.blankj.utilcode.util and uses them throughout. bindingRoot calls f_2.L(this, true). The phone and WeChat rows show ToastUtils.W("该账号已成功绑定") when the account is already bound. In debug, a tap on the title bar fills tvAppLog with d_2.C() and i0_2.a(f0_2.v(user)). The WeChat bind coroutine sends ShowLoginErrorRunnable through i1_2.s0 once, guarded by SessionState.loginErrorHandled. It toasts success or retData.errorMsg through ToastUtils.W. None of these names say what they do, and that is the whole problem.

I map each call to the library's real API by how it is used. The pattern is the same in the other activities I'm touching, StartLeadingActivity, QuestionNewActivity and BindPhoneActivity. f_2.L with an activity and a boolean becomes BarUtils.setStatusBarLightMode. i1_2.s0 with a Runnable becomes ThreadUtils.runOnUiThread. ToastUtils.W becomes ToastUtils.showShort. The version string becomes AppUtils.getAppVersionName. The user dump becomes JsonUtils.formatJson(GsonUtils.toJson(...)).

I keep the BusUtils import; it is already in the imports list, and the other activities use BusUtils.post. I could wrap these calls in project-level helpers instead. That would add indirection without making anything clearer, and the library names already describe the calls. Each replacement keeps the same arguments, including the true/false light-mode flag, which differs between screens. This screen passes true, while the others pass false.

The edge cases are about keeping behaviour the same. The once-only login-error guard must stay exactly as it is: the flag is set before ThreadUtils.runOnUiThread is called. retData.errorMsg may be null, and showShort probably accepts a nullable CharSequence the way W did, but I should confirm that overload. The debug log is still gated by ApiConfig.shared.isDebug. I also need to check that no other file in the project still imports the short names, since further files change with this one. Where a comment quotes an old call name, as in StartLeadingActivity, I update it so it stays accurate.

A test should check that the already-bound branch shows "该账号已成功绑定". A successful bind should toast "微信绑定成功", set openId and refresh the bind status. A failed bind should toast the server's errorMsg. A login error should post ShowLoginErrorRunnable only once, however many responses arrive. The status bar should be set to light mode when the view is bound.